Logging across the browser goes through two parallel utilities in the common util package: an older Logger and LogUtil. That leaves call sites with mismatched method names and different ways of checking whether logging is on. Consolidate on LogUtil so the older logger can be retired. Log tags and messages should stay the same. That includes the news info-flow layout, which still logs its padding, layout and card-reset events through Logger.

This layout class imports miui.globalbrowser.common.util.Logger and calls it in three places. resetChildViews logs "finishDeleteCardAnimation.." at debug level. setPaddingTop logs the incoming top value at info level before its early return when the padding is unchanged. onLayout logs the freshly computed scrollHeight at info level. The same migration is going on elsewhere: Logger.debug and Logger.log are becoming LogUtil.d, Logger.info is becoming LogUtil.i, and Logger.error/e is becoming LogUtil.e. So here I swap the import and map debug to d and info to i. I keep the "NewInfoFlowLayout" tag and the message strings byte-for-byte, including the odd "InfoFlowLoyout" spelling, so any existing log filtering keeps matching. None of these calls are wrapped in an enable check in this class, so there are no guard calls to convert.

Behaviour should not change apart from which utility emits the lines. The calls sit before or beside the padding, scroll and reset logic and do not affect it. Whether LogUtil.d and LogUtil.i respect the same enable switch as Logger's debug and info is worth a quick look, because it decides whether these lines appear in release builds. Other files in the module need the same treatment before Logger can be deleted, and a project-wide search should confirm no imports remain. A compile of the news module is the main check. There is little to unit-test beyond confirming the class builds.